When saving the status record through the "save" operation fails, StatusUtils gives no sign of it. No id is set on the object, and the caller carries on as if the save worked. The failure should stop the flow and show the save's error message to the user, instead of going unnoticed.

Right now StatusUtils calls OperationServiceHelper.executeOperate("save", ENTITY, ...) and only acts when save.isSuccess() is true. In that branch it copies the first success pk id into the "id" field. After that it probably sends an MQ message and runs the sync, which reads that id. When the save fails, the method falls through quietly, and callers get an object with no id and no reason why. I'll throw a KDBizException carrying save.getMessage() as soon as isSuccess() is false. That brings it in line with the same fix in TsdStatusUtils. A business exception fits better than a flag or null return, because callers already trust the returned object. It also shows the user the framework's own validation message.

I'll keep the existing if (save.isSuccess()) block as it is and put the guard just before it. The comment about failure needs updating to say an exception is raised. Callers that maybe rely on failing silently still need a look. A test should check that a failed save throws with the operation's message, does not send MQ and does not sync. It should also check that a successful save still gets its id set.